Under Robolectric the application class already starts Koin, so the contacts loader tests fail on setup when they try to start Koin a second time. The tests should run against the app's existing Koin instance and still provide an EventLogger, without disturbing the app's own modules.

Right now setUp in ContactsLoaderTest calls startKoin with an inline module that provides a single EventLogger, and tearDown calls stopKoin. Robolectric creates the application for each test, and the comment I want to leave says the application class has started Koin. If so, a second startKoin probably throws because a Koin application is already running. Calling stopKoin afterwards would also tear down the app's container rather than only what the test added.

I'll hold the logger module in a field so the exact same module instance can be loaded in setUp with loadKoinModules and taken out in tearDown with unloadKoinModules. That keeps the app's own modules in place and only adds or removes EventLogger around each test. Stopping and restarting Koin with extra modules would mean repeating the app's setup in the test, which I want to avoid. It still needs a check that the app doesn't already declare an EventLogger, or loading a second definition could clash. The existing tests should then pass with the DeviceContacts provider still built in setUp.